The dashboard test that checks tab switching presses the offer tab with a programmatic click. That bypasses the touch path a real user takes, so the test can pass even when a finger tap would not switch the page or update the tab colours. It should tap the tab the way a user does and then check the page and colours.

Right now tabsAndSwipesSwitchPageAndColours calls performClick on the offerLayout view and at once checks that the ViewPager is on item 1, that offerText has the selected text colour, and that offerLayout has the white background. performClick calls the click listener directly. It skips hit-testing, the parent's touch interception and any touch-based handling the tab might rely on. So the test proves only that a listener exists, not that a tap actually lands on the tab. If a tab's touch handling breaks, or an overlapping view swallows touches, this test still passes.

My plan is to find the tab's position in the window with getLocationInWindow and work out its centre from its width and height. I then send an ACTION_DOWN and an ACTION_UP through dashboard.dispatchTouchEvent, so the event goes through the whole view hierarchy. A real tap may post its result instead of running it right away, and the pager may scroll smoothly. So I wait briefly with Jobs.idle(100) before checking anything. The existing checks stay as they are: current item 1, the offer text colour, and the background colour. This needs the MotionEvent import.